The edit profile dialog registers listeners on its view model's cancel and success fields each time its view is created, and never unregisters them. The view model can outlive the dialog's view, for example across a configuration change. Listeners then pile up and keep old dialog instances alive. One cancel or save can fire several stale handlers that try to dismiss a dead dialog or write the stored name more than once. Each view instance should react exactly once, and nothing should hold on to a destroyed view.

Right now onCreateView gets EditMineViewModel through ViewModelProviders.of(this) and keeps it in a local. It attaches two anonymous OnPropertyChangedCallback instances, one to modifyCancel and one to modifySuccess. The cancel handler dismisses the dialog if it is still attached. The success handler writes nameContent to SharedPreferences under "name" and does more after that. Nothing ever removes these callbacks. The ViewModel is scoped to the fragment and survives view recreation, so every onCreateView adds another pair. The old pairs are anonymous inner classes, so they hold the earlier fragment instance and whatever it references. That is a leak, and it also means one property change runs every accumulated handler.

The fix is to keep the view model and both callbacks in fields, then remove the callbacks in onDestroyView before calling super. This matches the onCreateView registration. Removing in onDestroy would leave the callbacks live between view teardown and fragment teardown. Moving to LiveData observed with the view lifecycle owner would also work, but it means reworking the view model's observable fields. That reaches beyond this dialog. Once the view model is a field, the success callback reads it from the field rather than from a captured local. It is the same instance, so behaviour is unchanged.

One edge case: onDestroyView only follows a completed onCreateView, so the fields should be set by then. I should still check that removing a callback that was never added is harmless on ObservableField, which I believe it is. A test should recreate the dialog's view, such as by rotating, then trigger modifySuccess and check that the preference write and any dismissal happen once. It should also check that after onDestroyView neither field notifies the destroyed fragment.